Several faults in the send-opinion screen. Publishing with mentions goes wrong when one user name starts with another, such as @Tom and @Tommy, because the link markup ends up nested or split. A quote or backslash in a topic or user name breaks the JSON sent to the server. When a picture or its thumbnail cannot be written, the screen still adds the picture and uploads a bad file. Adding the ninth picture puts it in the wrong slot. The screen can also crash if its thumbnail cache folder is unavailable. All of these should behave correctly.

The publish path turns plain "#topic#" and "@name" text into "[url=...]" markup and builds the topic and user JSON by string concatenation. For mentions it walks userList in its given order and calls String.replace on "@" plus the name. That breaks when one name is a prefix of another. Suppose "Tom" is handled first. Then "@Tommy" turns into Tom's link followed by a stray "my". Suppose "Tommy" is handled first. Then the next pass finds "@Tom" inside the "[url=user/..]@Tommy[/url]" that was just written and wraps it again. The names are also pasted straight between JSON quotes, so a quote or backslash in a nickname or topic title produces invalid JSON.

For mentions I copy the list and sort it by name length, longest first, so the longer name claims its text before a shorter prefix can. Sorting alone does not help in the other direction, because the shorter name's pass still sees the longer link. So I switch to replaceAll with a negative lookahead that rejects a match followed by non-'[' characters and then "[/url]". That is the signature of text already inside a link body. User names are arbitrary, so the pattern part goes through Pattern.quote and the replacement goes through Matcher.quoteReplacement, which protects a '$' or '\' in a name. I use String.valueOf in the comparator so a null name does not throw. For the JSON I add a small escapeJson helper that escapes backslash and then quote, and apply it to both topic titles and nicknames. I leave the existing contains checks as they are.

saveBitmapFile currently ignores the return value of bitmap.compress, swallows IOException, leaks the stream if writing throws, and always returns the File. Callers cannot tell a half-written file from a good one. It now closes the stream in a finally block and treats the save as good only when compress returns true and flush and close succeed. On failure it deletes the partial file and returns null. compressImg then stops quietly when the scaled copy cannot be written, which matches its documented "dropped without notice" behaviour.

In uploadImg the thumbnail is currently made after the picture is already in the adapter, so a failed thumbnail leaves a grid entry whose upload cannot work. I move thumbnail creation to the top of the method. If it fails, I delete the compressed file, but only when isDeleteFile says it is not the user's original. I then show "图片保存失败" and return before the adapter is touched. The same reordering fixes the ninth picture. Today, when size reaches 9 and the last item is the add tile, the tile is removed and the index is then recomputed from the smaller list. The new picture therefore lands before the last existing picture instead of after it. Taking the index once, before the removal, puts it where the tile was. The same index goes to mPresenter.uploadImg, so its use of that position still needs a look.

getImageCacheDir can probably return null when external storage is unavailable, which would crash onCreate. I fall back to getCacheDir and keep the trailing slash, because file names are appended directly to mThumbnailPath.

Tests should check that "@Tom @Tommy" with both users produces two clean, separate links in either list order. They should check that a name containing a quote, a backslash or '$' yields valid JSON and a correct replacement. They should check that a failed bitmap write returns null and leaves no file behind. Finally, with eight pictures plus the add tile, a new picture should end up last, and the index sent to the presenter should match its position.